Several call sites block on a server reply but go through the messenger's generic `send`. Examples are the Google Pay card data lookup, user settings, loyalty program, client actions and operation execute/start. From the call alone, a reader cannot tell they wait synchronously for a typed response. The blocking intent should be explicit at every one of these sites, and the behaviour should stay the same.

In GooglePayCardRequester, the request is built from `googlePayCard.id` and the two context strings. It goes out through `messenger.send` with a fresh `CachedEntry`, and the result is cast to `GooglePayCardDataMto`. A null result already becomes a `ResponseException` with "Receive empty opc response". The comment calls this a blocking request, yet the name `send` does not say so. I'll switch this call, and the matching ones in the coroutines and in `OperationDelegate`, to `sendAndWait` with the same arguments, so every synchronous reply-returning call reads the same way.

`OperationDelegate` types its transport field as `t40`, an unclear name, while other callers use `Messenger`. I'll change the field and the local to `Messenger`. Whether the method exists on `Messenger`, and whether any other `send` callers need updating, still needs a look across the project. The null check and the casts stay as they are. A test should confirm that a null reply still throws `ResponseException` and that a non-null reply is returned unchanged.